Several places build intents from hard-coded action strings, for example "android.intent.action.VIEW" for the map navigation handoffs. A typo in such a string would go unnoticed by the compiler. These should use the platform's named action constants so the code is clearer and typos fail at compile time.

This adapter has two navigation methods. One builds an androidamap navi URI and pins it to com.autonavi.minimap. The other builds a qqmap URI with no package set. Both pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that same string, so swapping in the constant leaves runtime behaviour unchanged. The URI building, the setPackage call and startActivity all stay as they are. A missing Amap app still throws ActivityNotFoundException, as the comments say. The gain is readability, plus the compiler checking the name.

The same literal pattern appears in the sibling adapters and the detail and dispatch map activities, so I'll fix them in the same pass. I'll also use Intent.ACTION_DIAL for the dial intent and MediaStore.ACTION_IMAGE_CAPTURE for the camera intent, adding the MediaStore import where it's missing. Since nothing observable changes, a test could only assert that the built intents still carry the same action and data as before.